The medal detail screen has fallen out of step with the shared code it depends on, and the activity probably no longer builds. It still imports the toast helper and the image options from their old packages. It uses the old names for the title bar, back icon and title text fields of the base title activity. It also calls the old application accessor, calls logger and image-request methods by names that are unclear, and so cannot be reviewed. The screen should compile again and behave exactly as before, and its image loading should read as ordinary Glide calls.

Today the medal detail activity sets up a transparent title bar with a white back icon and white "勋章详情" title text. It loads the medal icon into both the header view and the single-icon view through Glide. It shows toasts when updating the worn medal fails and logs each step of the wear flow. All of this goes through shared pieces. ToastUtil is imported from the toast package and ImageOptions from imageload. The title views are reached through the base class fields titleBarLayout, backImageView and titleTextView. The Glide context comes from BaseApplication.getInstance(), and logging goes through Logger.log. The sibling screens now use util.ToastUtil, image.ImageOptions, titleBar, backButton, titleView, BaseApplication.getAppContext() and Glide.with(...).load(...).diskCacheStrategy(...), so this activity is the one left behind.

The cause is naming drift, not a logic bug. The behaviour I want is already there, so I only rename call sites to the current API. I don't want to add shims in the shared classes. Keeping the old names alive there would let both spellings linger. The medal wall activity is getting the identical title bar rename, so matching it keeps the two medal screens consistent.

The Glide chains matter most. The calls .g(ImageOptions.DEFAULT) and .V(R.drawable.app_img_default_icon) have unclear names. From the arguments, the first is the cache option and the second is the default drawable, so they map to diskCacheStrategy and placeholder. I keep the order of load, cache option, placeholder and override(Integer.MIN_VALUE, Integer.MIN_VALUE) unchanged. Both the header load and the ivSingleIcon load in updateMedalView follow the same pattern, so both get the same rewrite. I still need to confirm that ImageOptions.DEFAULT in the image package has the type diskCacheStrategy expects. Elsewhere the same constant is passed to diskCacheStrategy, which suggests it does. The VIP home screen used ImageOptions.DEFAULT_CACHE in the same spot before, so I should check whether that distinction matters here.

Switching from getInstance() to getAppContext() should keep Glide bound to the application lifecycle rather than the activity's. That is probably what happens today, so request lifetime stays the same. For logging, Logger.log becomes Logger.debug in the item-click path and in all three branches of the wear callback. I need to check whether debug is filtered out in release builds where log was not. If it is, these messages disappear from release logs. That seems acceptable for diagnostic lines like "onWearSuccess失败，msg=", but I should know about it. The toast behaviour does not change. "稍后重试.." still shows when the info is null, and the server message shows only when it is non-empty.

Other things have to move in step. The base title activity must expose titleBar, backButton and titleView. The util, image and log packages must provide the members used here. Any other screen still on the old names will break the same way, so I should search for remaining uses of titleBarLayout, Logger.log and the toast and imageload imports. The vip and user-name title view files are being brought onto the same names, which points to a project-wide rename.

To verify, the build has to succeed first. After that, a manual or UI check should confirm that the title bar is transparent with a white back icon and white title text. Both icon views should show the default placeholder and then the loaded image. Tapping a medal should still call presenter.updateMedalWear. A failed wear should show either the server message or "稍后重试..", depending on which case it is.